The static provider method for EngagementFacade casts its return value to EngagementFacade, even though the local variable already has that type. This redundant cast adds noise and triggers lint warnings. The method should return the value directly and behave exactly as it does now.

In provideEngagmentFacade, the facade comes from instance.provideEngagmentFacade and is held in a local declared as EngagementFacade. It is passed to Preconditions.checkNotNullFromProvides and then returned with an explicit (EngagementFacade) cast. The declared type already matches the return type, so the cast does nothing at compile time or at runtime. It is only clutter, probably flagged by lint. Dropping it changes no behaviour. The null check stays where it is, and a null result still fails there before the return.

The same redundant-cast pattern appears in the sibling factories for call-forward settings, service and unbilled charges. It also appears in GeofencingWorker and PushOpenIntentService, so I am cleaning these up together rather than one by one. No call sites change, because the signature is unchanged. There is nothing new to test. Existing tests that resolve EngagementFacade through this factory should still pass, including the null-from-provides failure.